When a tab in the perspectives folder is reloaded while the folder has no selected tab, the requested tab is not loaded and the perspective stays empty. The tab that was asked for should load whenever nothing is selected, so the perspective area is never left blank.

In RecargadorDeTabItem, when cti belongs to contenedorDeMarcoDePerspectivas and is not an editor whose presentation is inactive, I read the folder's current selection into ctis. If cti equals ctis I load cti, and otherwise I load ctis. The gap is the case where getSelection() returns null, for example right after tabs are disposed or before any tab is selected. Then cti and ctis differ, so the code calls cargarCTabItem with a null item. The tab the caller asked for is never loaded.

The smallest fix is to treat a missing selection like a match and load cti. I prefer that to making cargarCTabItem handle null, because the decision belongs where the selection is read. It also keeps the rule of preferring the selected tab when one exists. I will extend the comment to say so. A test should pin down three cases. Reloading a perspective tab with no selection loads that tab. With another tab selected, the selected one still loads. The editor branch is unchanged.